The menu and overlay panel classes are hard to read. Parameters carry placeholder names such as c, f, g, i and b, and a few methods are named for the opposite of what they do. In MenuPanel, isActive() actually closes sub-panels and hide() starts the menu. In RatePanel, dismissIfRated() starts the view when the game is online. The gender panel's close button is also tagged "female". Names across these panels should describe what the code actually does, so it can be maintained safely.

In CreditsPanel, draw takes a SpriteBatch called c, and touchDown, touchUp and touchDragged take (f, g, i). These values are just x, y and the pointer index, passed straight to closeButton. I'm renaming them to batch, x, y and pointer. This is purely a readability change: the bodies keep the same logic, and open is still cleared when the close button reports touchUp. I'm renaming in place rather than adding wrappers or new overloads, because the public method names and arities stay the same and callers like MenuPanel need no edits for this class.

The same pass covers the sibling panels. GenderPanel, MenuPanel and RatePanel get the same parameter renames. MenuPanel's isActive becomes close and hide becomes open. RatePanel's dismissIfRated becomes showIfOnline, and its fromGame flag becomes exitAfter, which is what it controls. MenuPanel's rate entry then calls rateOverlay.showFromMenu(), a method on the overlay, which probably still needs checking. Every caller of the renamed methods must be updated or the build breaks. A test should confirm that touchUp on the close button still closes CreditsPanel. It should also confirm that touches are swallowed while the panel is open and that all handlers return false once it is closed.